The two public menus on MainWindow are called jMenu1 and jMenu2. The names say nothing about which menu is which, and anyone reading the license-enable logic or the tests has to look up that jMenu1 is "Folders" and jMenu2 is "Options". Give them names that describe what they are. Behaviour stays exactly the same.

MainWindow declares two public static JMenu fields, jMenu1 labelled "Folders" and jMenu2 labelled "Options". The constructor fills the first with folder items and the second with the four checkbox preference items, then adds both to the menu bar. MainWindow's license update, ActivateWorker's invalid and valid paths, and UmbrellaTest all enable or disable them together with loadButton. Because the fields are static and public, every one of those places refers to the generic names directly. Each reader has to map the number back to the label. I'll rename them foldersMenu and optionsMenu so they read like loadButton next to them. A pure rename keeps the labels, contents, order and enable logic unchanged.

Keeping the old fields as aliases isn't worth it. These are plain fields, and every use I know of gets updated in the same change. I should still search the rest of the project for any other jMenu1 or jMenu2 references before calling it done. In UmbrellaTest, the terms-of-use test and the invalid-license test just switch to the new names. They keep asserting that loadButton and both menus end up disabled, and the invalid-license test still enables loadButton and the options menu beforehand. Those tests are already the check that behaviour didn't shift.